LoadingList no longer builds against the reworked UI and geometry libraries. The Color, Dimension, Point and Rect classes now live in a geometry package, Match lives in a search package, and the Rect and base-panel methods have new names. Other panels such as ScrollPanel and ToggleItem are already being moved over. LoadingList should compile and behave as it does today: the same column layout, right-to-left handling, separators, selection scrolling and filtering. Its public selection-image setter should be exposed as setSelectionSkin, so that callers use the new naming.

Today LoadingList imports Color, Dimension, Match, Point and Rect from geom. Throughout layout, painting and selection it calls contentRectClipped() to get the content area. On Rect it uses moveBy, getOrigin, getTopRight, getBottomRight, getBottomLeft, edgeX and bottomEdge. For mirroring it relies on isRightToLeft(), it repaints rows through setFocusRect, and the search filter tests each cell with Match.isFound(). Those names belong to the old libraries. The reworked geometry.Rect offers offset, origin, topRight, bottomRight, bottomLeft, getX(boolean) and getY(boolean) in their place, and the sibling panels now call getContentBounds() and isHighlighted(). This class has to follow or it will not compile.

I do the port as a direct mapping from each old call to its counterpart, the same way ScrollPanel and ToggleItem are handled. I don't rework the drawing or scrolling logic. Every contentRectClipped() becomes getContentBounds(), and every isRightToLeft() check, in the column loop and in the separator endpoints and offsets, becomes isHighlighted(), as the other panels do. I can't tell from this file why the mirroring query carries that name, so I keep the conditions exactly as they are and change only the call. The moveBy calls for column cells and for stepping lastItem down by the row height become offset(dx, dy). In the pre-paint lookup, edgeX(false) becomes getX(false), which returns x. In the scroll-into-view code, bottomEdge(true) becomes getY(true), which returns getBottom(), meaning y plus height. setFocusRect on the old and new rows becomes repaintBounds.

The public setHint(String) is renamed setSelectionSkin. Its body stays the same: it creates the Sprite the first time and updates it after that. Every caller of setHint elsewhere in the project still needs a look, because the old name will be gone.

A few mappings need care. The new topRight, bottomRight and bottomLeft use right() and bottom(), which are the last pixel. I should confirm that the old getTopRight and its siblings also returned the last pixel. If they did not, the column separators shift by one pixel. The same check applies to bottomEdge(true) against getBottom(), which is the first pixel past the rect. That comparison decides the scroll delta when the new row sticks out below the view.

The Match change is the riskiest. The filter currently adds a row when !m.isFound(). The new class offers isEmpty, and the replacement test reads !m.isEmpty(). On its face that is the opposite polarity, so before settling on it I need to check what the old isFound actually returned. The filter must still keep the rows it keeps today.

For testing, I'd pin down four things. First, a multi-column list paints its separators at the same x positions in both the normal and the mirrored direction. Second, moving the selection below or above the view scrolls by the same delta as before. Third, the marquee still starts on an overflowing first column. Fourth, typing a search string keeps exactly the same set of rows as before. A single-column list should still report the full content width from its column-width query.